Saving a generated image can report "Image Saved to: Downloads/SuperGPT/…" even when nothing usable was written, because the PNG encode result is ignored. Users should not see a success toast for a failed save. The app should treat it as a failure.

In SaveImageClickListener, the code opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. It closes the stream and then always shows the success toast with the Downloads/SuperGPT path and file name. compress returns a boolean saying whether it wrote the bitmap, and that value is dropped. So a failed encode leaves an empty or partial file while the user is told it was saved. The try block probably already has a catch that handles write errors, and that still needs a look.

I plan to keep the compress result, close the stream as before, and then throw an IOException ("The image was not written") if the result is false. That way the failure runs through whatever path the catch already uses for write errors. I don't want to build a separate failure toast in that branch. Closing before the check keeps the stream from leaking in the common case. The stream still is not closed if compress itself throws, and a try-with-resources block would be cleaner; I'll consider that separately. I also want to check whether the catch should delete the partial file. A test should pin down two things: when compress returns false, no success toast appears and the error path runs; a normal save still shows the toast with the correct path.